The generated binding classes, such as InvoiceItemBindingImpl, call unclear short names on their base classes, `v()` and `x(root)`, and refer to the row root with a name that no longer fits. The calls should use the descriptive base-class methods and the renamed root field, so these classes stay readable.

Right now `invalidateAll` in InvoiceItemBindingImpl sets `dirtyFlags` to 1 under the lock and then calls `super.v()`. The constructor clears the tag on `itemLayout`, calls `x(root)`, and then calls `invalidateAll()`. In all the sibling bindings, which are AssetBindingImpl, WaybillDetailBindingImpl and the new form, card and header bindings, those base calls are now `requestRebind()` and `setRootTag(root)`. The root fields there are renamed too, for example `rowLayout`. So I switch this class to the same names: `requestRebind()` after setting the flag, `setRootTag(root)` before `invalidateAll()`, and `rowLayout.setTag(null)` for slot 0.

The order matters. The flag has to be set before the rebind is requested, and the root tag has to be set before the first invalidate. I keep both orders as they are. InvoiceItemBinding2 probably now exposes the field as `rowLayout`, but I still need to check that. A test should build the binding from an inflated row and check that the root's tag points back to the binding. It should also check that `hasPendingBindings` reports true until bindings run.